The services tab's tiles and a wallet's operations push navigation keys for withdrawal, internal transfer, savings, bonuses, deposit, exchange and the wallets tab. The startup registration for services binds nothing, so Voyager has no screen for any of these keys and the navigation probably fails. Each key should open its money route, carrying the key's payload through: the account for withdrawal, deposit and internal transfer, the two accounts for exchange. An internal transfer opened without an account should still open and let the form pick one. The other startup registrations keep doing nothing for now.

Today every StartupRegistration kind, ServiceLambdas included, inherits the no-op invoke. App passes each kind its ScreenRegistry and nothing gets registered. EventEffectHandler variants 1 and 7 push InputScreen, OptionalScreen, PlainScreen, TextScreen, PairScreen and TabKeys, and probably TargetScreenKey for bonuses. None of these keys has a factory behind it, so resolving them through ScreenRegistry has nothing to look up.

The routes already exist in the core: WithdrawalRoute, InternalTransferRoute, SavingsRoute, BonusesRoute, DepositRoute, ExchangeRoute and WalletsTabRoute. I'll override invoke in ServiceLambdas only and bind each key to the route whose constructor and parcel take its payload. Each route but WalletsTabRoute gets a fresh screenId(). I could spread the bindings over several kinds or per-feature registrations, but these keys come from the same two handler variants. One kind keeps them together, and App's list of kinds stays as it is. The other kinds stay no-ops because their keys are not built yet. I'll reword the base class doc so it no longer says every kind registers nothing.

There are a few edge cases. OptionalScreen's value is nullable while InternalTransferRoute wants a String, so I map null to an empty string. That matches the convention that "" lets the form pick the account, which InputScreen, TextScreen and PairScreen already use. InternalTransferRoute takes the account before the screen id, unlike the other routes, so I have to watch the argument order there. PairScreen's from and to must reach ExchangeRoute in that order, or the exchange direction flips. TabKeys has only DEFAULT, the wallets tab, so every entry maps to the WalletsTabRoute object. PlainScreen and TargetScreenKey carry no payload.

A test should invoke ServiceLambdas on a registry and check each key's route type and payload. The cases to cover are an OptionalScreen with null giving an empty account, a PairScreen keeping from and to in order, and an empty-string account passing through unchanged. It should also check that the other kinds still register nothing.